The program-start test brings the main screen up through create, start and resume, but at that point the app's controller link tries to bind the TV's remote gamepad service, and nothing in the test environment answers that bind. Starting the main screen in tests should behave as it does on a real TV, with the remote service bound and platform audio available. Other tests should also be able to reuse the same start-up routine.

Right now startMainScreen builds CobaltActivity with Robolectric, drives it through create, start and resume, and idles the main looper. It does nothing about outside services. On a device, the controller link binds an intent with the action com.google.android.tv.remote.virtual.host.shrike.ipc.IGamepadEntryPoint, aimed at the com.google.android.tv.remote.service package. Under Robolectric that bind resolves to nothing unless the shadow application is told which component and binder to return. So before the activity is built, I set up TvRemoteGamepadService with Robolectric.setupService. Then I register its onBind result through setComponentNameAndServiceForBindServiceForIntent, using a matching ComponentName. I build the bind intent the same way the link does, because that registration is keyed by intent. If the action or package differs from what the link sends, probably nothing would match.

Audio also needs platform behaviour, so I add a PlatformAudioManagerShadow to the @Config shadows instead of patching every caller. I make startMainScreen public so tests in other packages can start the main screen the same way. The existing @After endProcess still runs, but I don't know whether it resets state the bound service leaves behind, so I need to check that. A test should confirm that startMainScreen returns a resumed activity and that the gamepad binding has been delivered a binder.